When a user taps the action on the LAN mesh forbid screen, the Alpha state is reset only at the WifiUtil level. It should be reset through the Alpha module's own entry point instead. This matters because resetting only the Wi-Fi helper may leave other Alpha state stale after the user leaves the screen. Both error codes should behave this way.

In LanMeshForbidFragment's click handling, two error codes are checked: ERROR_CODE_MESH_FAIL_NO_C1 and ERROR_CODE_MESH_FAIL_NO_ADMIN_CORP_IDS. Both call WifiUtil.reset() and log a click event. Only the first one also opens the system Wi-Fi settings. After that, the activity finishes. Calling the static WifiUtil.reset() directly skips whatever the Alpha module coordinates above the Wi-Fi helper. Related files are being moved off helper-level or renamed calls onto their module interfaces, and this fits that pattern.

I'll replace both calls with AlphaManager.getInstance().reset() and add the import. Routing only one branch would leave the two codes inconsistent, and the existing comment says both reset. WifiUtil stays imported because openWifiSettings still uses it. I still need to check whether AlphaManager.reset() covers what WifiUtil.reset() did, and that getInstance() is ready by the time this fragment is shown. A test should confirm that each code triggers the manager reset once, that only NO_C1 opens Wi-Fi settings, and that the activity still finishes.